EventReMinderItem objects that are equal, because they share an id, can still produce different hash codes when their other fields differ. As a result, HashMap and HashSet lookups and de-duplication fail. Hashing needs to be consistent with equality, so that items with the same id are found and treated as one entry.

Right now hashCode folds in op, loop, from, id, title, startDate and createDate. The existing comment says equals compares only id. That breaks the contract: two items with the same id but, say, a different title are equal yet probably land in different buckets. A set can then hold duplicates, and a map lookup with an edited copy misses. There are two ways to fix it: widen equals to all fields, or narrow hashCode to id. Identity here is the id, so I narrow hashCode and return id directly. It is an int already, so no mixing is needed.

One thing to watch is mutable hash keys. If setters change id while an item sits in a hash collection, lookups still break, though changes to title or createDate no longer do. I still need to check whether any callers relied on the old hash, probably none. A test should show that two items with the same id but different title, dates and op are equal and hash the same. It should also show that a HashSet keeps only one of them.